Cancelling the "loading track info" dialog (dialog 3) does not act on the audio player activity, Audio86981, which owns the info lookup and its fields. Cancelling should stop that activity's running lookup, clear its pending track-info state and close the dialog, so a stale result never appears afterwards.

Today Audio86962CancelTaskListener holds an Audio86962. On cancel it checks that object's trackTask, calls cancel(true) on it, runs prepareTrackInfo and clearTrackInfo, then calls removeDialog(3). The lookup it should stop is the infoTask field on Audio86981, so cancelling may leave that task running. The stream-info and no-metadata callbacks are also to target Audio86981 and write its fields directly: they will null infoTask and trackInfoItem rather than calling helpers. I will match them by retyping the field and constructor to Audio86981 and keeping the class name, which other code may still use. I am also dropping the helper calls, since setting the two fields keeps all handlers consistent.

The null guard stays. With no task, nothing happens, not even removeDialog(3). A second cancel finds infoTask null and does nothing. Because cancel(true) can interrupt the worker before the fields are reset, a test should cancel while a lookup is running. It should check that the task is cancelled, that infoTask and trackInfoItem are null afterwards, and that dialog 3 is removed. It should also check that cancelling with no task is a no-op.